The timephased data builder needs to follow the date and value helpers that the rest of the reader code now uses, because it has to build against them. It also has a bug at the end of the timephased range. When the range end is reached, the last interval should stretch to the later of its own end and the assignment's schedule-state date (or span). That way work reported after the clipped end still lands in the final record. Today the interval end appears never to move, so that trailing work can fall outside. Assignments with zero total work must still be skipped.

In four places the builder handles the moment it reaches the timephased end. It calls TimeRangeUtils.max on copies of intervalEnd and of the schedule state's date (or getSpan() in the last case), then calls setFrom(intervalEnd) on the result. As I read it, that fills the temporary maximum from intervalEnd, not the other way round. The result is thrown away and intervalEnd keeps its old value. That goes against the nearby comment, which says work after the clipped end should still fall inside the interval. Separately, the zero-work guard reads the assignment's WORK duration through toValueAccumulator() before comparing it with ValueAccumulator.ZERO.

The neighbouring readers and collector now use the reworked helper style: results are written out with copyTo, values are read through accessors such as getValueRaw, and byte-typed constructor arguments are used. So I'll switch this file to ProjectDates.later(...).copyTo(intervalEnd). That moves the later of the two dates into intervalEnd, which fixes the direction and follows the new API in one step. For the guard I'll read the duration through getTimeSpanValue() and keep the comparison with ValueAccumulator.ZERO as it is, so zero-work assignments still skip the schedule-state query. I'm not adding a local max helper, because the shared one already exists and the other code uses it. I'll apply the fix at all four call sites, including the one that uses getSpan(), since all of them share the same setFrom bug.

On edge cases: when the schedule-state date is earlier than or equal to intervalEnd, the end should stay as it is. Only a later date should extend it. Both arguments are still copies, so neither the schedule state nor the interval gets changed by accident. A test should use an assignment whose work runs past the clipped end and check that the last record's end equals the schedule-state date. It should also check that an earlier date leaves the end unchanged, and that a zero-work assignment produces no schedule-state lookup.